The cart checkout composables use lowercase or unclear names such as pendingVerificationTitleRow, pendingVerification, b and automationTag. These break the Compose PascalCase convention and are hard to read or search for. The cart call sites should use descriptive, conventionally named composables without changing any layout or behaviour.

Inside CartPendingVerificationSingletons, the pending-verification layout calls pendingVerificationTitleRow() between two spacers, and the preview-style Column calls pendingVerification(Modifier). Other cart code is being moved to PascalCase. cartNavigation now routes VerificationPending to TrekCartPendingVerification, and the title row file exposes a composable named TitleRow, which is now internal instead of private so this object can reach it. Keeping the old lowercase names here would leave these calls pointing at names that no longer match what the rest of the module calls. I only rename the two call sites. The spacers and padding around them stay exactly as they are, so spacing above and below the title row does not change.

I still need to check that TitleRow is in the same package or is imported here. Because it is internal, it is visible only within this module, so any caller outside the module would fail. A compile of the module is the main check. A screenshot test of the pending-verification state would confirm that the rendering is unchanged.